After binding a new phone number, the saved number can be wrong. If the user edits the field and clicks commit again while a request is still in flight, the earlier request's success stores the later number. The stored phone should match the number that request actually bound.

Today doBindNewPhoneRequst builds a GsonHttp request. Its doExecuteSuccess callback shows a toast, then calls UserInfoPreference.getIntence().setUserPhone(mNewPhone), then finishes. The callback reads the mNewPhone field when the response arrives, not when the request is built. mNewPhone probably gets reassigned on each commit click. So if a second click happens before the first response returns, the first success writes whatever number is in the field at that moment. That number may differ from what the server just bound.

The fix is to capture mNewPhone into a final local, boundPhone, at the start of doBindNewPhoneRequst, and store that in the callback. I could also disable the commit button while a request is pending. That would hide the race but not tie the saved value to its request. Capturing the value is smaller and correct even if overlapping requests remain possible. Nothing else needs to change here. A test should start a request, change mNewPhone before the response arrives, and assert that the preference holds the original number.